The Robolectric test host has two gaps. First, WorkManager fails or misbehaves when a later test in the same run initialises it again, because the previous test's instance is still around. Second, intents aimed at other apps (store, dialer, share, browser) are silently thrown away, so tests cannot check them. Tests need a clean WorkManager for every host, and they need a way to see which outside intents the app tried to start, so screens like Home can be tested fully.

In its init block, Host calls WorkManager.initialize with a default Configuration, standing in for the start-up provider that does not run under Robolectric. The WorkManager instance is held in a static, so it survives into the next test, still bound to the earlier test's Application. I clear it with WorkManagerImpl.setDelegate(null) before initialising again. That is an internal API, but it is the hook WorkManager offers for swapping the instance. The other choice, initialising only once, would keep a stale Application.

In start, an intent with no component returns early, and so does a component that is neither in our package nor under a class name starting with "sa.fenrano". I put both cases into a public external list, oldest first, and keep the early return, so nothing is launched for them. Implicit intents such as ACTION_VIEW or ACTION_DIAL have a null component, so they are the main thing the list catches. The list lives on the Host instance, and each test builds a new Host, so the list starts empty each time. Tests should check that tapping a store, share or call entry adds the expected action and data to external, and that two hosts in a row both initialise WorkManager without error.